When the pickup point lies in a state we do not serve, such as Telangana around Hyderabad, the home screen should refuse it: show the no-cab notice, name the place as "Telangana, India", and offer no ride types. Bengaluru must still be served normally.

The home screen resolves the pickup location through the geocoder and then the city resolve. For an unserved state the resolve probably fails, so it has to end in a clean refusal: llNoCab visible, tv_location showing the geocoder's state label, and AppUtils.ourServicesArrayList left empty. What I can't let happen is that state leaking into a later, served pickup. So I want one test that covers both places in order. It stands at 17.385, 78.487, waits for llNoCab and the "Telangana, India" label, and checks the service list is empty. Then it closes the session and stands at 12.9716, 77.5946.

For Bengaluru the test waits until CITYCODEKEY in SharedPrefsUtils is "BLR" and cvRental shows, then asserts llNoCab is hidden. Clearing the service list before the first visit keeps services left over from earlier tests from hiding a failure. Waiting with waitUntil, not a fixed delay, matches the rest of the suite's asynchronous style. Whether the production path fully resets the no-cab state on a new home screen still needs a look.